MainActivity has misleading names. Its method goToMainActivity actually starts MainPageActivity, and MainPageActivity has a method of the same name, so the two are easy to confuse. An int array is also called str. Renaming them would make the code read truthfully and keep the two navigation methods apart.

Right now MainActivity.goToMainActivity builds an Intent for MainPageActivity.class and puts a bundle string into it. So the name describes the wrong destination. MainPageActivity also has its own goToMainActivity, and the comment in its onActivityResult lumps them together as "Both goToMainActivity calls" using request code 100. That wording only makes sense because the names collide. I'll rename the MainActivity method to goToMainPageActivity so its name matches its target. Separately, the int array str and its loop variable strElement become numbers and number. The logging stays exactly the same, only the names change.

Because the method is public, every caller has to be updated. MainPageActivityTest calls result.goToMainActivity() and needs to switch to the new name. Other callers, such as layout onClick attributes, still need a look. I'll reword the onActivityResult comment so it names both methods separately. The existing test already checks that the started activity is MainPageActivity with request code 100, and those assertions should keep passing unchanged.